Headset and lock-screen media keys currently all do the same thing. While the player service is running, any media button press, whether stop, next or previous, just toggles play and pause. Users expect next and previous to move through the song queue and stop to end playback. At the first or last song of the queue, next or previous should play that same song again rather than fail. The playback tests should also check that these keys do the right thing.

Right now the media button receiver does only one thing. When PlayerService.getInstance() is not null, it builds an intent for PlayerService, sets action.ACTION_TOGGLE, and starts the service. It never reads the key code, so stop, next and previous all behave like play/pause. The fix is to read event.getKeyCode() and choose the action from it. KEYCODE_MEDIA_STOP maps to action.ACTION_STOP. NEXT and PREVIOUS step AppConfig.sessionCount by +1 or -1 and send action.ACTION_PLAY. Every other key keeps the toggle.

Another option would be a separate next/previous action inside the service. But ACTION_PLAY already plays whatever sessionCount points at, so moving the index in the receiver reuses that path without touching the service. The edge cases are the two ends of the queue. I clamp the index between 0 and songList.size() - 1, so pressing previous on the first song or next on the last song replays that song and never indexes out of range. The existing getInstance() guard stays in place, so keys still do nothing when the service isn't running.

In PlaybackTest, I want a small press(key) helper. It sends the ordered ACTION_MEDIA_BUTTON broadcast, waits until a started service is queued, then runs the services. The existing play/pause check switches to this helper and asserts isPlaying afterwards. The test then presses next from "Open Moon" and expects "Quiet Moon", waits for playback, presses previous and expects "Open Moon" again, and finally presses stop and expects getInstance() to be null. That last check pins down that stop shuts the service down rather than only pausing it. That probably depends on how ACTION_STOP is handled in the service, which I should confirm.